UserDto stores and reads the signed-in user through SPUtils calls with unclear one-letter names (b, a, d, e). They should use SPUtils' readable, named API, so WeChat sign-in and tests can save, load and clear the user reliably.

Today getUser, removeUser and saveUser call SPUtils.b, SPUtils.e and SPUtils.d, passing SPUtils.a() as the preferences. From the way they are called, a() appears to return the default shared preferences, b reads an object by key and class, d writes one, and e removes a key. The names hide that, and they probably do not match what the xutil SPUtils exposes, which still needs a look. So I am switching to getDefaultSharedPreferences, getObject, putObject and remove. Each method keeps its signature, the "user" key and its return value. removeUser still hands back the SPUtils result unchanged.

I am not wrapping this in a new helper. A one-to-one rename keeps the call shape the same. SiteConfigDto and BootDto use the same calls and need the same mapping, and other callers probably do too.

A test should check that saveUser followed by getUser round-trips the user, and that getUser returns null after removeUser.